The alert-building code calls the dialog builder through short one-letter methods (a, b, c) whose meaning is unclear. Nobody reading it can tell which label becomes the positive, neutral or negative button, or whether the title ends up as the dialog's message. These calls also probably don't match the standard AlertDialog.Builder API the rest of the app uses. The builder calls should use the normal descriptive builder methods, with the same label-to-button mapping, so the alert code is readable and builds against the regular dialog API.

Right now buildAlertDialog sets the text and up to three buttons through calls named a, b and c, and the text-only branch in the show path finishes with a bare b(). Because b is overloaded, it is hard to see that the one-argument b(title) sets the text, the two-argument b(label, listener) adds the negative button, and the final b() builds the dialog. I read the existing calls as positive for label 0, neutral for label 1 and negative for label 2 when there are more than two labels, and negative for label 1 when there are exactly two. I keep that mapping and the indexes passed to onButtonClicked exactly as they are.

So I swap each opaque call for its descriptive counterpart: setPositiveButton, setNeutralButton, setNegativeButton, setMessage for the title text, and create() in place of b() where the builder is turned into a dialog. I am not restructuring the button logic or moving the title into setTitle. That would change what users see, and this task is about naming, not layout. ViewUtils.createDialogBuilder and the image-dialog path stay the same here. Other places that build dialogs the same way probably need the same renaming, and I will search for them.

A test should cover the button mapping for one, two and three labels. Each visible button should report the right index to onButtonClicked, and with exactly two labels the second should be the negative button with no neutral one. It should also check that the title text shows as the dialog message when message is empty.